When MainActivity starts and the SD card is usable, it reads the release properties from a raw resource and, on first launch, decodes the help image from another raw resource. Neither input stream is ever closed, so file handles leak on every start. Both streams should be closed reliably, even when loading or decoding fails.

Right now the properties block opens `R.raw.release` inside a try, hands the stream to `prop.load`, and the only cleanup is a catch that prints the exception. The stream is declared inside the try, so nothing after it can reach it, and it is never closed. The help image path is worse: `BitmapFactory.decodeStream(getResources().openRawResource(R.drawable.main_help))` opens a stream inline and drops it as soon as decoding finishes. Each of these leaks a descriptor, and the image one leaks on every first-run display.

For the properties I'll move the `stream` declaration out of the try, initialise it to null, and close it in a finally guarded by a null check, because `openRawResource` itself can throw. The close goes in its own try/catch that prints, matching the existing style. I can't use try-with-resources here because the code probably has to build for old Android targets. For the help image I'll open the stream into a local and wrap only the decode in try/finally, closing there. An open failure then still propagates as it does today, and the later use of `helpBitmap` stays as is. A test should confirm both streams end up closed, including when `prop.load` throws.